When refreshing a farm fails, the failure is logged only at debug level. In normal logging configurations the failure is invisible, even though the user is still sent to the farm home page as if the refresh worked. Failures should appear in the logs at error severity so they can be noticed and diagnosed.

Right now submitChanges wraps the whole refresh in one try block: clearing the cache, reloading the target, and then AppServerLogin.saveTargetsToAgent. Any exception goes to m_log.debug with the target name and the stack trace. The method then returns "goto_as/as/wlFarmHome" whatever happened. A failure in clearCache silently skips both the reload and the save. With debug logging off, nothing in the logs shows the refresh broke. That is odd, since the method already logs "submitChanges called" at error level.

I am keeping the behaviour the same: exceptions are still caught and the same outcome string is returned. I am only raising the catch-block log call to m_log.error, keeping the message and the exception argument. Rethrowing or sending the user somewhere else would change the UI flow, which is a bigger decision. I also need to update the comment above the try so it no longer says failures are logged at debug level only. A test should force an exception inside the try and check two things: an error-level entry that includes the exception is logged, and the farm home outcome is still returned.